Comments across the presenters describe event statuses with bare numbers such as -100 and -130, but the code compares against named constants like BaseEvent.SUCCESS and BaseEvent.FAILURE. Readers must map numbers to names by hand. The comments should use the same constant names the code uses.

In SettingMenuPresenter, the delete-data handler's comment says only a -100 status sets Utils.deleteLocalData. The switch-study-group handler's comment says statuses other than -100 and -130 are ignored. Yet the when branches just below read BaseEvent.SUCCESS and BaseEvent.FAILURE. The numbers are probably those constants' values, but a reader cannot tell that from the comment. If the values ever change, the comments silently go wrong. I replace each number with the constant's name and leave the meaning of the sentence unchanged. Nothing about runtime behaviour changes.

The same wording recurs in many presenters: LevelPresenter, the authentication presenters, BindPhonePresenter, ResetPasswordPresenter, LevelZeroSetUnitTargetPresenter and BasePresenter. I update them all together so the terminology stays consistent. One case needs care. In LevelPresenter, the download handler's comment says the same number means STARTED in one handler and DownloadStatusEvent.CANCELLED in another. That comment has to name both constants rather than one. In BasePresenter, a literal 100 sync state becomes SyncStateManager.SyncState.STATE_NONE, and that is the only code edit. Since it is a code edit, I still need to check that STATE_NONE really equals 100. No test is needed beyond the project still building.